The share action on a post's detail page does nothing when tapped. The share icons in the feed lists are also dead. Tapping share should open the app's share menu for that post, so a user can send it out through the system share sheet.

In HomePageDetailPresenter, share() is an empty method, so the detail page's share button is silently ignored. The list presenters have the same problem: in their iv_share branches they fetch the HomePageBean and then break without using it. A ShareManager in the tool package is available through getInstance().showMenu, which takes a context, the info id, the content, the name and a thumbnail URL. I'm routing every share entry point through that one call so each screen builds the same share payload, rather than writing per-screen intents.

On the detail page the bean is mBean, and it may be null before loading finishes, so I guard for that. A post can have no images, so I pass an empty string when getImages() is null or empty, and otherwise the first image's min URL. The same call goes into the circle, home, news, teacher-discover and people-detail presenters. A test should tap iv_share on a circle row, pick "更多", and assert that a chooser wrapping ACTION_SEND is started whose EXTRA_TEXT is the share link ending in that row's info id.